The home screen activity is hard to read because many of its names say nothing or say the wrong thing. A local placeholder array carries a field-style "m" prefix. An HTTP client is suffixed "1". A category-items callback parameter is named as if it were the home page reply. Pager callbacks use arg0/arg1, and the popup offset is called "offSec". Readers misjudge what each value holds. I want these names to describe their contents and follow the framework's parameter names, with no change at all in behaviour, and the same cleanup applied in the sibling adapters and helpers.

The activity builds a one-slot placeholder pager from a local ImageView array named mImageViews. A comment has to warn that this is the local and not the field, because the "m" prefix normally marks a member. The slot is filled through a throwaway imageView1 variable. Further down, the home page request uses a client called okHttpClient1, rebuilt with 2 s connect and 3 s read timeouts. Nothing else in that stretch uses a numbered sibling, so the suffix means nothing.

The worst name is in the nested request for a category's items. Its onResponse receives an ItemsOfCategory but calls it homePageReplyObj, so a reader thinks it is the home page reply from the outer request. The outer callback probably uses a similar name, and an anonymous class parameter may legally shadow an enclosing local, so the confusion compiles without complaint. I will rename it itemsOfCategory, which matches both its type and its getItems() use.

The pager listener's onPageScrolled and onPageScrollStateChanged, and the adapter's isViewFromObject, still use arg0/arg1/arg2. I will switch them to the names the ViewPager API uses: position, positionOffset, positionOffsetPixels, state, and view, object. That is better than inventing my own names, because anyone who knows the framework recognises them at once. It also lets isViewFromObject read cleanly: when the view is an OutlineContainer, its first child is compared with the object. In the popup handler, offSec is really the y offset passed to showAtLocation, the top bar height plus the status bar height, so yOffset says what it is.

For the placeholder I will call the array placeholderViews and assign the new ImageView straight into slot 0. I considered simply dropping the "m" prefix. But "imageViews" would still sit close to the field's name and keep the existing comment necessary to tell them apart. "placeholderViews" says what the local is for. The HomePageAdapter constructor call must be updated to the new name, and I must not accidentally point it at the field.

Before each rename I need to check that the new name does not collide with another local, field or parameter in the same scope. okHttpClient is the one most worth checking, since a field or import-style helper with that name could exist elsewhere in the class. The same cleanup belongs in the sibling code so the project stays consistent. ImageViewPageAdapter and MainPagerAdapter get view/object in isViewFromObject. A click listener in CartItemBasicAdapter gets v. In ShopcartHelper the button bound to commodity_service_ok is misnamed btn_back and should be btn_ok, and its bare SDK level 23 becomes Build.VERSION_CODES.M. Other files may need the same treatment and still need a look.

No behaviour should change, so there is nothing new to pin down. The build compiling is the first check. Beyond that, the placeholder pager should still show the bundled image. The home page request should still time out onto its retry path as before. The category list should still fill its RecyclerView. The user-box popup should still open just below the top bar. isViewFromObject should still return true both for a bare page and for a page wrapped in an OutlineContainer.